The app's navigation graph currently leads only to the settings home screen, so users have no way to reach extensions. Add extension screens to navigation, starting with an extensions home entry, so extensions can be browsed and managed.

Right now Routes holds a single nested object, Settings.Home, and AppNavHost registers only that one destination, which renders HomeScreen. There is nothing under Routes for extensions, so no screen in the graph can navigate to them. I want an Ext group alongside Settings. It gets a Home object for the entry point and parameterized route classes for later screens: a list that carries an ExtensionListScreenType and a showActions flag, a view screen keyed by id, and an edit screen that takes an id and an optional serialType. I also add a Theme route under Settings for the upcoming theme screen. I model the destinations as typed route classes, matching the composable<T> style the graph already uses, so arguments are type-checked rather than built from strings.

For now I register only Ext.Home, mapped to ExtensionHomeScreen. The List, View and Edit screens probably need their own composable entries, and their argument types, the enum in particular, still need a check that typed navigation can serialize them. ExtensionHomeScreen and ExtensionListScreenType have to exist in the ext package. A test should check that navigating to Ext.Home shows the extension home screen and that Settings.Home still opens HomeScreen.